Across the manager and callback classes, log statements and similar calls first store their argument in a temporary local that is used only once, then pass it on. This clutter makes the code harder to read. The cleanup should inline these single-use temporaries while keeping log output and runtime behaviour exactly as they are.

In the RCManager play Runnable, the "To play:" text is built in a local `msg` holding the title, url, mediaID, ci and preferSource, and `msg` is passed straight to `Log.i(TAG, msg)` with no other use. VideoServiceCallback, RCServiceCallback and PhotoManager use the same pattern with `msg`, `infoMsg` and `str`. VideoManager does it too with `vmd`, `playpost`, `bres` and a `spParameters` alias of the caller's JSONObject. I plan to put the concatenation straight inside the `Log.i` call. Because the expression stays the same, the output string stays the same, and it is still built inside `run()`, so the fields are read at the same moment.

The other files need the same kind of inlining. Where I inline the `spParameters` alias I have to keep putting keys into the caller's object, because that mutation is documented. No new test is needed. A reviewer only has to confirm that each message text and each call order is unchanged.